The attribute class that handles the CMS file-name attribute (AttributeOids.FILE_NAME) is called AtributoContentReference. The name suggests the content-reference attribute, not a file name, which misleads anyone reading the signer's OID-to-attribute table or extending it. Give the class a name that says it carries the file name, and keep signing behaviour the same.

In AssinadorCMSAvancado, the static atributosPorOid table maps AttributeOids.FILE_NAME to AtributoContentReference. That class sets attributeId to AttributeOids.FILE_NAME in its constructor, so the mapping is right. Only the name is wrong: "content reference" points at another signed attribute and makes the table look like a wiring mistake. The fix is to rename the class to AtributoNomeArquivo, which fits the Portuguese naming already used for AtributoComentario, and to point the FILE_NAME entry at the new name.

The constructor signature and the superclass call stay the same, so any code that builds attributes through this table by reflection should keep working. I still need to check the project for other references to AtributoContentReference, such as imports, other signers, configuration or tests, because any left over will fail to compile. A test should confirm that looking up the FILE_NAME OID resolves to AtributoNomeArquivo and that the attribute it produces still carries the FILE_NAME OID.